In the not-submitted students list, sorting by name or by roll number drops students. When two students share a name or a roll number, only one of them appears after sorting. Every student should stay in the sorted lists so that no one is hidden.

Right now, while reading each student object, I put the student into idsMap keyed by name (value is the roll number) and into idsMap3 keyed by roll number (value is the name). The name and roll-number sorts are built from these maps. A later student with the same name overwrites the earlier entry, and the same happens with roll numbers. So the sorted lists can be shorter than the loaded list, which still holds every student in names and rollNumbers. Two students named "A" end up as one row.

One fix would be to change the maps to hold lists per key. That would mean reworking the code that builds the sorted lists, which probably needs a look. Instead, I give a repeated key a trailing space until it is unique. The space does not show on screen, and sorting by name or roll number still keeps duplicates next to each other. I loop with containsKey, so a third or fourth duplicate also gets a unique key. The stored values stay the real name and roll number. I have to check that the row text is taken from the key and not trimmed anywhere, or the spaces could matter. A test should load students with duplicate names and duplicate roll numbers and confirm that both sorted lists have as many rows as the loaded list.